The supplier context menu in InvoiceActions still builds its "new purchase invoice / order / credit note" actions with the old UI-package document enum, com.meltalor.ui.allocation.DocumentKind. Other code that creates new documents now uses the shared allocation DocumentType. The menu should create the same three purchase documents using that shared type, so it compiles and stays consistent with the rest of the application.

Right now InvoiceActions imports com.meltalor.ui.allocation.DocumentKind. For supplier contexts it registers three NewDocumentAction instances, keyed by MenuAction.NEW_PURCHASE_INVOICE, NEW_PURCHASE_ORDER and NEW_PURCHASE_CREDIT_NOTE, passing DocumentKind.PURCHASE_INVOICE, PURCHASE_ORDER and PURCHASE_CREDIT_NOTE. Elsewhere, code that used com.meltalor.ui.allocation.DocumentType now imports com.meltalor.allocation.DocumentType. So the document-type enum is consolidated in the allocation package, and NewDocumentAction probably expects that type now. This file is one of the callers still on the old name.

The smallest fix is to import com.meltalor.allocation.DocumentType and pass the same three constants from it. That assumes the three constant names exist on DocumentType, which I need to confirm. I am not adding a mapping layer or keeping the old enum, because a second parallel type is exactly what caused the drift. The isSupplier() guard, the context.getReportData() workspace and the menu keys all stay the same. I also still need to check for other leftover imports of DocumentKind or the ui.allocation package before anything is deleted. A test should pin down that for a supplier context each of the three menu actions creates a NewDocumentAction with the matching purchase DocumentType.